The scroll-config fragment's lifecycle hooks (blocks, layout id, content setup, root view) are declared protected. That clashes with the public contract the base config fragment now expects, so the fragment no longer fits its parent. It should compile and behave as before.

ScrollConfigFragment overrides four hooks from ConfigBaseFragment as protected final. getBlocks returns a single SerialConfigBlock, and getLayoutId returns the scrollable container layout. onContentCreated calls super and then looks up cbox_ripper_container. getRootView returns that container. The base class probably now declares these hooks public. An override cannot narrow visibility, so the protected versions would stop compiling. The sibling SwipeConfigFragment needs the same treatment. I widen each override to public and keep it final. I don't drop the overrides or change the base back, because the fragments still need their own blocks and layouts.

Nothing else in the bodies changes. One edge case gets easier to hit: getRootView returns null until onContentCreated has run. Now that it is public, outside callers could see that null, so I should check where it gets called. A test should confirm that the fragment inflates its layout, finds the container and exposes exactly one block.